The session-key data models name their fields with a redundant "Value" suffix, such as sessionKeyValue and urlValue, and some use read* accessors. Model fields should carry plain names like sessionKey and url, so the data layer reads consistently and matches the rest of the models.

CreateSessionKeyMapper2 converts between CreateSessionKey2 and CreateSessionKeyModel. Today it copies sessionKeyValue and urlValue across unchanged, because both types use the same suffixed names. The model fields are being renamed to sessionKey and url, while CreateSessionKey2 probably keeps its suffixed names. So map has to read the suffixed fields from CreateSessionKey2 and write them into sessionKey and url. Reverse has to do the opposite. Keeping the domain type's names avoids touching callers outside the data layer.

The same rename runs through UpdateSessionKeyMapper2, CheckDeviceMapper2 and PayMemberStatusMapper2. In PayMemberStatusMapper2, reverse now reads the model's plain fields instead of the read* accessors. The repository imports and some data-source method names are also being tidied. Anything else that reads the model fields directly still needs a look. A round-trip test should confirm that map followed by reverse gives back the same sessionKeyValue and urlValue, so the two fields cannot be swapped unnoticed.